The CAR demo panel, and the modernisation demo code generally, depends on the top-level LordelioDemoApp class for two small helpers: checking whether the migration API is available and getting a component's canonical class name. This ties the modernisation demos to the launcher app. The modernisation demo should stand on its own, with its behaviour unchanged, so it can be used without LordelioDemoApp.

CARDemo calls LordelioDemoApp.getClassCanonicalName inside its MigrationFilter, where a null name means the component always migrates. It also calls LordelioDemoApp.isMigrationAvailable in init() to choose between building the tabbed UI and showing only the notice. LordelioModernisationDemo already offers static methods with the same names, but they just forward to LordelioDemoApp, so the dependency on the launcher remains. I want LordelioModernisationDemo to hold the real logic. isMigrationAvailable should be true only when LordelioUtil.getLordelioMigrationApi() returns a non-null API whose isExtendedApi() is true. getClassCanonicalName should return null for a null component and for classes with no canonical name, such as anonymous or local classes.

CARDemo then switches both calls to LordelioModernisationDemo and drops the LordelioDemoApp import. I route through the modernisation class instead of calling LordelioUtil directly so there is one home for these checks that the other modernisation classes can share. Those classes probably reference LordelioDemoApp too and still need a look. The null-name case matters: the filter must still allow anonymous components to migrate. A test should pin this down, passing an anonymous JComponent subclass to the filter and expecting true. It should also check that isMigrationAvailable is false when there is no API or when the API is not extended.